The dashboard activity builds its profile and notification-area view models through two owner accessors with opaque names, Q_() and K_(). Nobody can tell from the names that they give the default view-model factory and the view-model store. The same pattern repeats in the COVID records screens, the nav-menu handler and the articles fragment. The view-model setup should call these accessors by their standard lifecycle names, so the code reads plainly and stays consistent across screens.

Today HHDashboardActivity builds two view models the same way. It asks ObservableWithLatestFrom.IconCompatParcelizer.RemoteActionCompatParcelizer for an application-level factory. If that returns null, it falls back to owner.Q_(). It then hands owner.K_() and the chosen factory to a ViewModelProvider and fetches ProfileViewModel, then NotificationAreaViewModel. Going by how they are used, Q_() must return a ViewModelProvider.Factory and K_() the store. They are really the default-factory and view-model-store accessors under names that say nothing. That makes the fallback path hard to check, and a reader cannot tell that the provider is scoped to the owner's own store.

I am replacing them with getDefaultViewModelProviderFactory() and getViewModelStore() on the same owner and leaving everything else as it is. The null check still picks the app-level factory when there is one. The casts to setLayoutTransition and then to the concrete view-model types stay, as do the checkNotNullExpressionValue call and the loader comment. I am not adding a shared helper. The other call sites use other lookup classes, and that is a separate cleanup. The owner type probably needs a look to confirm it exposes both methods under those names.

The same renaming has to land together in CovidRecordsFragment, CovidRecordsErrorActivity, NavMenuItemHandler (including its fallback comment) and ArticlesFragment. ArticlesFragment used ComponentActivity$4() as its fallback factory. If any one of them keeps the old names while the owner loses them, the build breaks. A test should check two things. When the application lookup returns null, the provider gets the owner's default factory. When it returns a factory, that factory is used and the view model comes from the owner's store. In that case, repeated lookups should return the same instance.